The test that opens the draft-info page from the debug tools sets the tools pager's page directly, by its position counted back from the end of the adapter. A user never does this. They tap the "Draft" tab instead. The test should reach the page by that same tap, so it depends on the tab's label, not on how many pages the pager holds.

Right now the test builds DebugToolActivity and sets tools.mPager.currentItem to the adapter's count minus 2. It then idles the main looper and looks for the "Draft info" entry. That bypasses the tab strip entirely, so a broken tab would go unnoticed. It also breaks silently whenever a page is added after it or the pages are reordered. I'd rather find the "Draft" label with findText and tap its parent view, since the label text itself probably isn't the clickable part. The same pattern appears in DebugToolsTest, so both places should change together.

A tab tap most likely starts a smooth scroll on the pager. A single looper idle may not finish that scroll, which is why there is a frame-drawing helper in the shared utilities. Here I use waitASecond before searching for "Draft info". If the tap lands on the label rather than the tab, or the scroll is still running, the search returns null and the test fails clearly. The test then only needs to confirm that SelectDraftInfoActivity starts with the same page as before.